Every activity checks server responses against the raw strings "1" (success) and "1021" (session expired). Paging limits are also hard-coded as 50 in several places. These values are scattered and easy to mistype. If the server protocol changes, someone has to hunt through every screen. They should be defined once and reused everywhere, with no change in behaviour.

In DunPanSearchActivity, the net-disk list callback compares response.getCode() against the literal "1". On a match it replaces fileListBeans with the returned file list, but only when that list is non-null. It compares against the literal "1021" to show the out_time_login toast and go back through MyApplication. The same two literals appear in many other activities, including PasswordChangeActivity, InforNextActivity, DunPanDeleteActivity, ContentImageActivity, JTappActivity and EmployeeListActivity. A limit of 50 also recurs.

Contants is already the shared utility for keys like PASSWORD, so I'll put RESULT_OK, RESULT_OUTTIME and NUMBER_OF_MAX_PAGE there. I won't add a helper method. A constants class keeps each call site's equalsIgnoreCase logic unchanged, and that matters because the screens handle session expiry in different ways. Some call outTimeLogin(), and others pop activities inline. Here I only need to add the Contants import and swap the two literals. The constants must hold exactly "1", "1021" and 50, or the branches will change. A quick check that the search screen still fills on success and still sends the user to login on an expired session should be enough. Any other files that repeat the literals still need a look.